The viewer panel class is still named Viewer_2, a leftover suffix that reads as if there were a second or competing viewer. Rename it to plain Viewer across the codebase so the name says what it is and new code stops copying the odd suffix.

Today the viewer panel class is Viewer_2 in the Viewer package. InvestigationSettingsSurvey imports it and loops over investigation.settings.viewer.views twice, typed as Viewer_2, to push global extents onto each view's grid. The same type name runs through InvestigationSettingsViewer's views list and its layout builders, ViewerMenu's constructor and field, CSEMoMatic's arrow reset, and the tests, including the nested Viewer_2.Result. The suffix carries no meaning I can find, so a plain rename is the whole fix. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

The class's file has to move along with the class name. Every import and every type use has to follow, including the nested Result reference. I also need to check that no other class in the project is already called Viewer. That matters most in files that import the Viewer package. Investigation_2 carries the same kind of suffix, but I am leaving it alone for now. There is no change in behaviour, so the test is that the project compiles and the existing viewer and investigation tests still pass.